The "my say hello" greeting screen still calls the greeting endpoints on the shared API service by their old method names: load list, add, edit and delete. The service's methods are being renamed across the app, probably to match the backend's pick-star greeting operations, so this screen no longer lines up with it and will stop building. The screen should call the service's current greeting methods while behaving exactly as before: the same toasts, list reloads, loading dialogs and failure handling for text, image and audio greetings.

MySayHelloActivity makes four greeting calls through RetrofitRepo.ppApiService. getGreetList loads greetings at startup and after every successful add, edit or delete, then passes the response to applyGreetData. addGreet sends a request whose greet_type selects the success toast. editGreet sends the id, content and duration. deleteGreet sends sayHello?.id, clears the local field for that greet_type and reloads the list. Callers across the app are moving to the service's new names in this same pass, such as addCrbt, getMyPhrasesAndHotTopics, chatMute and batchKick. So this activity needs to follow the greeting renames: getPickStarGreet, addPickStarGreet, updatePickStarGreet and deletePickStarGreet.

I only swap the method names at the four call sites. The arguments and callback types stay the same. updatePickStarGreet still takes (id, content, time), where time is null for text and image greetings. Every callback stays a RequestCallback<BaseResult>, and the list response is still cast to PPGreetResult. PhraseHelper moves its callback to a result subtype, but I see no reason to do that here. Changing the greeting callbacks would touch the cast in getGreetData and widen the change for no gain. I also won't add old-name aliases on the service, because that would keep two names for the same endpoint.

I still need to check that each renamed service method has the same parameter order and return type as the old one, especially the nullable id and the Int? duration for updates. I also need to grep for any remaining caller of the old greeting names elsewhere in the project. A test should confirm that the project compiles. It should also confirm, using a mocked service, that load, add, update and delete each hit the matching endpoint. Finally, it should confirm that a successful add, edit or delete still triggers getGreetData, and that a failed text add still brings back the input overlay with the draft kept.